The return-order screen still calls the book service over plain HTTP: loading the list of return applications, cancelling an application, and clearing the cached return-book list after a cancel. The rest of the app is moving to HTTPS. This screen needs to make the same calls over HTTPS so it keeps working with the service, and it must still invalidate the right cached list after a cancel.

In MyReturnOrder, three URLs are built by string concatenation with an http:// prefix. The list task builds BookReturnApplyList with the card id and user key. The cancel task builds BookReturnApplyCancel, which also takes BookReturnApplyId. After a cancel succeeds with iResultCode 200, it builds the BookReturnList URL, passes it to HttpUtils.clearCacheByKey, and then reloads the list with MyOrdersTask. I only need to change the scheme to https in each of these. Paths, parameters and hosts stay exactly as they are. I'm not adding a shared base-URL constant here because the other screens use the same inline style and are being updated the same way, so a partial refactor would be inconsistent.

The cache-clear string is the subtle part. It is used as a cache key, not as a request. If it kept http while ReturnBook fetches and caches BookReturnList over https, the clear would silently miss and a stale list would survive. ReturnBook and MessageService both switch their BookReturnList URLs to https, so the schemes should line up. The hosts are not identical across the files I'm touching, though, and it still needs a look whether the key really matches what ReturnBook caches. A test should check that all three URLs start with https and that, after a successful cancel, the next return-book list load does not come from a stale cache entry.